When the 3rd-party CPE configure dialog has several invalid fields, focus lands on the last bad field checked rather than the one the error message names. Focus should go to the first failing field, as the other dialogs' checks do, so users can fix what they are told about.

Right now setFocusOnErrorField in DetectedCPE3RDPartyConfigureContent runs every check in turn without stopping. If the IP address fails to parse, it asks valueIpAddress for focus and then goes on. If the port is out of range against LIMIT_MAX_PORT, or its text is empty, valuePort asks for focus as well, and the later duplicate-IP check via myModel.isIpExist can ask again. The last request wins, so focus ends up on a field that probably differs from the one the validation message names. That message presumably comes from the first failing check. The Javadoc even calls this out as the opposite of the other two checks.

The fix is to return right after each requestFocus: in the IP catch block, in the port range branch, and in the empty-port branch. I'm not reordering the checks, because their order should match the order the error message is chosen in, and whether it does still needs a look. I'll also rewrite the Javadoc so it says this method returns early like the others. A test should set a bad IP together with a bad port and assert that focus goes to the IP field, and set a valid IP with an empty port and assert that focus goes to the port field.